The vital-info picker dialog no longer builds against the current shared UI layer and view model API. Elsewhere, `isDrApp` became a property and the text composables now take `color` in place of `textColor`. The dialog should compile again and look and behave exactly as before.

The dialog picks a title resource from `type`. It maps 0 to height, 1 to weight and 2 to waist, and anything else gives a null title. Each branch calls `viewModel.isDrApp()` and throws the result away. The picker row passes `textColor` to `AppTextNormal16` for the unit label. Both call sites now fail to build, because the view model exposes `isDrApp` as a property and the common text components name their color parameter `color`. Other screens are being moved to the same names, such as `color` on `AppTextNormal14` and `viewModel` in place of `getViewModel()`. So I make the smallest rename here rather than adding wrappers or keeping the old signatures.

The `isDrApp` reads in the `when` branches are still no-ops. I keep them as property reads so the build passes without any change in behavior, and leave their purpose for later. The spacer and label still appear only when `subTitle` is not blank. Other callers of the old API probably still need a look. A test should confirm that the title comes out right for types 0 through 2, that it is empty for any other type, and that the unit label keeps the gray_6A7882 color.